When a trade window is opened with the keys and the player then taps the screen, the soft keys it draws (Options once both sides have locked, Back otherwise) cannot be tapped. The tap switches the game into touch mode, but the window is still laid out for keys and nothing it draws answers a touch, so a touch player is stuck in the trade. A key-opened trade window should keep working after the first tap: tapping the drawn Options should open its menu, and tapping the drawn Back should leave the trade and return to the world.

In key mode the constructor sets rightCommand to backButton and leftCommand to selectButton without placing either. Once both sides lock, setButtons makes closeButton the left command; before that, the first entry of its menu becomes centerSoftKey. None of these buttons is in super.buttons, and none has a position, so a tap after the switch to touch mode reaches nothing. Today updateHover decides "laid out for keys" with backButton.isPositioned(). If I place the soft keys, that test would start passing and the window would act as a touch layout it never built.

So I will record the layout choice once, in the constructor: touchActive = GameState.touchMode. updateHover will check that flag. showMainButtons and showConfirmButtons will also return early when it is false, so they do not rearrange touch buttons that were never placed. In key mode I will place each soft key at its slot with Widget.placeButton: back at 1, close at 0, and the menu's first entry at 2. I will also add them to super.buttons so that paint draws them and taps reach them. I chose this over rebuilding the whole touch layout when the mode switches, because the drawn keys should simply stay where they are and become tappable.

The test should open the trade by keys twice, so I will pull the opening steps into a shared helper. In the first trade, after both sides lock, a tap at the corner (0, 0) should do nothing. I read that corner as where unplaced buttons sit. Then a tap on Options should bring up the confirm menu, and the trade should finish as before. In the second trade, a tap at the centre followed by a tap on Back should return to GameScreen2.